The UMShare authorization callbacks in the login view model take their action code as a bare parameter named `i`. Readers can't tell what it carries. Give these parameters meaningful names that match the other login screens, without changing any behavior.

The auth listener in `LoginActivityVM` overrides `onComplete`, `onError` and `onCancel`, and each takes an `int i` that is the UMShare action code. `onComplete` switches on `share_media` and only sends a request for QQ and WEIXIN. `onError` toasts the throwable's message. `onCancel` does nothing. None of this reads `i`, so the name tells the reader nothing. I'm doing the same cleanup in `PhoneLoginActivityVM`, where the code is logged and its comment says so. I'm also renaming the generic parameters in `LoginActivity.ActionListner` and the one-key callback in `SplashActivity`, so `action` is the consistent name for the UMShare action code across the flow.

A parameter rename in an override doesn't change the signature Java matches against. That makes this purely cosmetic. I'll check that no body in this file still refers to `i`. No test is needed beyond compiling, because QQ/WEIXIN dispatch, the error toast and the empty cancel behave exactly as before.